The app's typed Glide request class does not hook into Glide's download-only path: its File-typed override relies on a method and constant with unclear names that probably do not match the library's RequestBuilder. Download-only requests should come back as the app's request type, keep the builder's settings, and carry Glide's download-only options.

Today GlideRequest declares a public r() annotated @Override that builds a new GlideRequest<File> from this builder and applies RequestBuilder.O. The constructor Javadoc also points readers to r(). Those names are unclear, and they probably do not match the RequestBuilder the project compiles against. If so, the @Override fails to compile, or Glide's download-only path never reaches this class and returns a plain RequestBuilder instead of the typed one. The hook I am matching is the protected getDownloadOnlyRequest() together with the inherited DOWNLOAD_ONLY_OPTIONS constant.

I keep the body the same and change only the names. It still copies every setting through the (Class, RequestBuilder) constructor, then applies the options. I declare it protected to match the parent, not public, so this stays an internal hook and not a second public entry point. Both Javadocs need their wording updated. I should still check that nothing else in the project calls r() directly.

A test should call the public download-only entry on a GlideRequest. It should confirm the result is a GlideRequest<File>, that the source builder's settings carried over, and that the download-only options are applied.